The watchlist detail screen's binding still reads the old state API: isEmptyVisible, the iceDataBannerState field, isTitleVisible and isLoadingVisible. The state model now exposes different accessors, so the binding no longer matches it. The empty, banner, title and loading views should follow the current state again.

When the state is non-null, the binding's rebind path copies five values into locals: error, empty, banner, title and loading visibility. Four of them come from accessors, or in the banner's case a direct field, that the state model no longer offers. Other bindings for the watchlist list, portfolio list and symbol rows are being moved to their states' new accessors at the same time, so this binding has to follow the same model. I keep isErrorVisible, because that accessor still fits. The other four map to isEmpty, getBanner, isUltraCompact and isLoading. Reading the banner through getBanner instead of the field keeps the binding off the state's internals.

The null-state path is unchanged: every flag stays false and the banner stays null. Title visibility now comes from isUltraCompact, and the name alone makes it unclear whether that is the intended polarity, so I want to check it against the layout. A test should pin down each view's visibility for a null state, for a loading state and for an empty state, and that the banner receives getBanner's value.